The variables adapter for SetFentaNiaDevicePreferencesMutation is written against opaque types and calls (Q4.g_2, M4.C_2, N, M4.b_2.d(...).a). This makes it hard to read and to check. It should use the Apollo JSON writer and adapter API by name. The JSON it writes under "input" must not change.

Today writeVariables takes a writer typed Q4.g_2 and scalar adapters typed M4.C_2. It writes the key with writer.N("input"). It then wraps ThermostatScheduleAdapter.instance through M4.b_2.d(..., false) and calls .a to write value.input. The `false` argument and the `d` wrapper probably build the object adapter that writes the input as a nested JSON object, but the meaning is unclear from the names. The sibling variable writers are moving to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson in the same way.

Here the value is an input object, not a string, so StringAdapter does not fit. I plan to use Apollo's obj() extension on ThermostatScheduleAdapter.instance, then call toJson. I still need to confirm that obj() defaults to the same non-buffered behaviour as the `false` flag. withDefaultValues stays unused, as before. A test should serialize a sample mutation and assert that the output has a single "input" key holding the schedule object, matching the current output.